RaceSession marks several game-time fields as "not set" with a huge negative number written out as a bare literal. That literal is repeated in several places, means nothing at a glance, and one wrong digit in any copy would go unnoticed. The "not set" value should be written in a form whose meaning and size are obvious and that is harder to mistype. Its numeric value and all session behaviour must stay exactly the same: qualification timing, red-flag pause accounting and start lights. Existing "< 0" and ">= 0" checks must keep working as they do now.

Today qualificationStageStartGameTime, sessionPauseStartedGameTime, startLightsGameTime and lightsOutGameTime all start at the literal -4611686018427387904L. They are reset to the same literal when a red flag ends, in clearRaceStart, and in resetSessionPause when the flag is not red. The comment above qualificationStageStartGameTime explains that a negative value means "not set" and that the < 0 and >= 0 checks rely on this, but the digits do not show where the number comes from. That number is exactly half of Long.MIN_VALUE. I infer the halving is deliberate, probably so that subtracting the sentinel from a game time, or a game time from it, stays clear of overflow. I have not checked every use, though.

I will write each occurrence as Long.MIN_VALUE / 2. Java's long division truncates toward zero, and Long.MIN_VALUE is even, so the expression is exactly -4611686018427387904L. It is a compile-time constant expression, so every initializer and assignment gets the same bits as before. The sign checks in the flag handling, such as flag == Flag.RED && sessionPauseStartedGameTime >= 0L, see the same values. I could pull the expression into a named static final field. I am keeping the change limited to making each site read as what it is, because the existing comment already states the "negative means not set" rule.

Every occurrence has to change together, and a search for the old literal should turn up none afterwards. Other places that compare against or set these fields still need a look for any leftover copy. A test should pin that the fields still hold -4611686018427387904L after initialization and after clearRaceStart and resetSessionPause. It should also check that a red flag started and then cleared still adds gameTime minus the pause start to sessionPausedTicks, and that an unset pause start adds nothing.